MediaItemRepository no longer builds against the rest of the project. The session dependency it is constructed with has moved to a different store type. The identity function it uses to merge the position streams is not reachable from here. The id-joining helper relies on an awkward defaults-style call into the Kotlin collections API. The repository should compile cleanly again and keep behaving exactly as it does now, both for position updates and for the comma-joined id strings.

Right now the repository holds a `ConfigProvider` as `sessionProvider`, imported from `tv`, and receives it through the constructor. The rest of the app has probably moved session state to `AppSessionStore` in `app.storage`, so I am retyping both the field and the constructor parameter. I am keeping the name `sessionProvider` so that any code using it reads the same. I still need to check that every call made on `sessionProvider` exists on the new type, and that whatever wiring builds this repository now passes an `AppSessionStore`.

The constructor merges `observeUpdatedPositions`, `observeMediaPosition` and `observePositionEvents` with `flatMap(Functions.IDENTITY, false, 3)`. That field is probably not visible outside the RxJava internals package. The public `Functions.identity()` accessor gives the same function, so I am switching to it. The `false` and the concurrency of 3 stay as they are, and so does the subscribe with `EventConsumer`, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That means the merge semantics described in the comment do not change.

`joinIds` calls `CollectionsKt.joinToString` with nulls, a 0, and a trailing 62 that seems to pick default values. That form is unclear and fragile when called from Java. I am writing the arguments out instead: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. These should match the Kotlin defaults, so the output stays the same. A test should check that a multi-element list joins as comma-separated values with no spaces or brackets, that an empty list gives an empty string, and that long lists are never truncated.